The CR message-reference and DocRefId validation builds its regex by pasting the stored sender company ID directly into the pattern. If that ID has regex metacharacters, such as a dot, plus sign or parentheses, valid references can be rejected or invalid ones accepted. The sender ID should be matched literally.

Right now buildMsgRegex and buildDocIDRegex concatenate "CR20\\d{2}", receivingCountyCd, sendingCompanyIN, and then a separator wildcard plus digit groups. Because sendingCompanyIN goes in raw, any special character in it acts as regex syntax. A dot in the ID would match any character. A "+" or "(" would change the meaning of the pattern, or make it fail to compile when the pattern is used. So the check depends on what the company identifier happens to contain. I'll wrap sendingCompanyIN in Pattern.quote so it becomes a literal block. That is simpler and more reliable than escaping characters by hand.

The country code is probably always two letters, so I'm leaving receivingCountyCd unquoted, though quoting it too would do no harm. The separators stay as "." wildcards, as the javadoc examples imply. Tests should show three things. An ID containing a dot must not match a reference where that dot is a different character. An ID containing "+" or "(" must work without errors. The existing "CR2024CR123-00001" style examples must still match.